The helper that converts a dp value to pixels is called `numtodp`, which reads as the reverse of what it does. Callers and comments in icon, wallpaper, tab and theme code mislead readers about whether they hold dp or pixel values. A name that states the dp-to-pixel direction is wanted across the codebase, along with clearer field naming.

In IconPicker, `cropAndScaleBitmap` takes the square side from `Tools.numtodp(60, ...)`, casts it to int and uses it as the pixel size for `Bitmap.createBitmap`. The value is clearly pixels, since it sizes a bitmap, yet the name says "to dp". The same misleading call appears in the wallpaper thumbnail size, margins, grid column counts, tab padding and the indicator height, and in Theme's icon size. I'm renaming the helper to `dpToPx` because it matches Android's usual wording. That beats adding a new alias beside the old name, because then both names would linger.

This is a pure rename, so behaviour shouldn't change. Every caller and every doc comment that mentions the old name has to be updated, including the one above `cropAndScaleBitmap`. Other files probably call the helper too and still need a search. While I'm at it I'm making field names like `ICONSIZE` and `IDS` camel case. A test can pin that `dpToPx(60, ctx)` still returns the same value the old helper did.